Once a session switches to encryption, the packet writer still sends every queued packet as plain XML bytes, so the other side cannot read traffic after the switch. Also, the writer thread can sleep even though packets are already waiting. Outgoing packets should honor session encryption and never be stranded.

Right now the writer loop drains the queue by calling `packet.build()` and writing `xml.getBytes()` straight to `output`, with no look at the session's state. After `session.isEncrypted()` becomes true, those bytes have to go through `session.getEncryptor().encrypt(...)` before the write. I'll convert each packet to bytes, encrypt only when the session reports encryption and an encryptor is actually present, and then write. The null check keeps an encrypted flag with no encryptor from throwing in the writer thread, though it falls back to plaintext, and that ordering in the session probably still needs a look. Encrypting per packet rather than wrapping `output` in a stream lets the mode switch mid-stream without rebuilding the stream.

Separately, the wait block calls `queue.wait()` unconditionally. A `notifyAll` from `send()` or `close()` that fires before the thread enters `wait` is lost, and queued packets then sit until the next notify. I'll wait only while the queue is empty and `closed` is false. Tests should check that a packet enqueued before the writer waits still gets flushed, and that the bytes written are encrypted exactly when the session says so.